Search and the live song list each build their own copy of the song repository, separate from the main one. There should be one repository that requests the page actually asked for and reports failures as an error state. Otherwise the two screens drift apart in behaviour and bug fixes.

Today SearchViewModel creates a public `repository` of type SongRepository2, and LiveSongViewModel does the same privately. SongRepository is the class getting the real fixes. Its request params now carry the requested page. A failure building them ends the load in an error state instead of sending null params. Its client calls are also updated. As long as the view models hold SongRepository2, search never gets any of this. So I am pointing both at SongRepository rather than patching the duplicate. SongRepository becomes `open`, which leaves room to specialise it later without another copy.

The risk is API mismatch. Every call SearchViewModel makes on `repository`, probably `loadData(page, refresh)` and `loadMoreMusicData`, must have the same signature and return type on SongRepository. That still needs a look, as do any other users of SongRepository2 before it can go. A test should construct SearchViewModel with an App, check that a page request passes that page through, and check that a params failure surfaces as `PagedSongState.error()`.